The combined R² totals stored under the bare geometry key come out wrong. For both the env_niche and non_env_niche cases, each new value should be added to the running total for that same geometry, not to some other entry. The totals are used when computing maximum arrow weights, so the error skews the weights.

In both branches the code stores the prefixed entry ("env_niche+" or "non_env_niche+" plus rgsCommCoeff[i][4]). It then wants to add dValue to the running total kept under the unprefixed key rgsCommCoeff[i][4]. But it reads the previous value with containsKey and get on rgsCommCoeff[i][3], and writes to rgsCommCoeff[i][4]. So the sum is built from an unrelated entry, or from zero when column 3 is missing, and any earlier contribution to column 4 is overwritten rather than added to. The comment says loadArrowWeights takes its maximum only from unprefixed column-4 keys, so that maximum is probably inflated or understated.

The fix is to read from the same key we write, rgsCommCoeff[i][4], in both branches. Column 3 might look like an intentional second key, but nothing writes to it here, so I treat it as a slip. A test should put one env_niche row and one non_env_niche row with the same geometry into the map and check that the bare key holds their sum. It should also check that a differing column 3 has no effect.